Several Robolectric screen tests, AgencyTest among them, each keep their own private copy of the same helper. It hands an activity's result back to the screen that launched it and then idles. PositionAndRoleTest also keeps its own lookup for a shown dialog fragment. This duplication is spreading as more flow tests are written. The goal is one shared way to return a result to the caller screen and to find a shown dialog. Each test should read the same way, without copies that can drift apart.

Today AgencyTest, TravelStandardTest, OutsidePersonTest, EmployeeTest, OrganizationTest and PositionAndRoleTest all declare an identical private static back(Activity from, Activity to). It calls shadowOf(to).receiveResult with the from activity's intent, shadowOf(from).getResultCode() and shadowOf(from).getResultIntent(), then calls Screens.idle(). Each file imports Activity and shadowOf only for this helper. PositionAndRoleTest also has shownDialog, which walks getSupportFragmentManager().getFragments() for a DialogFragment and returns its decor view. These tests already use Screens for open, next, tap, texts and a no-argument dialog(), so the shared home for these helpers is Screens. A base test class would be the other choice, but static imports fit the existing style. I'm giving the shared back the opposite order to next(from, toClass): the screen you end up on comes first and the finishing one second, so back(add, pick) reads as "back to add from pick". Every call site has to swap its arguments. That is the easy place to slip, because the old and new signatures are both (Activity, Activity) and the compiler won't catch a missed swap.

Screens also needs a dialog(FragmentActivity) overload that keeps shownDialog's behaviour and throws when no DialogFragment is present. The existing tests are the check: each one should still pass once it calls the shared helpers. If any call site keeps the old order, its assertion on the returned screen's texts or finishing state (for example, info.isFinishing() in EmployeeTest) should probably fail rather than pass quietly.